The failure branch of the shared `Resource` sealed type is still called `Failure2`, an unclear name that every `when` across the app has to repeat. It should be renamed `Failure`, and every caller, including the new-password screen's result handling, should match on it under that name.

In the new-password fragment, the result observer runs two `when` checks. The first leaves `Failure2` as a no-op. The second skips `Loading` and writes `result.error.message` to the password input layout's error when it sees `Failure2`. The only thing wrong is the name. The numeric suffix suggests an older `Failure` existed, and it makes readers ask whether two failure kinds are in play. Once the type is renamed, every exhaustive `when` that names `Failure2` stops compiling. So the change has to reach every match site in the project, not just this file, and also the places that build the failure, such as `Resource.Failure2(...)` in the payment collector.

I'm renaming the subclass itself, not adding a typealias, so only one name survives. Behaviour should not change: the same branch still sets the same error text. The comment that says only Failure2 has an effect in the second check will still use the old name and probably should be updated. A test should check that a failure result still puts the error message on the password field, and that `Success` and `Idle` leave it unchanged.